The database helper misbehaves in a few real situations. If the favorites backup file cannot be opened during an upgrade, the app crashes instead of just rebuilding. A saved favorite with an empty alias makes every favorite after it vanish on restore. Map and favorite queries built with numbers break on devices set to languages like Canadian French or Arabic. Query cursors and the backup file reader are also left open. Upgrades should survive a bad backup file, all favorites should come back, queries should work in any locale, and resources should be released.

Several separate faults sit in DBAdapter, and I want to fix them together. When the stored version is out of date, the upgrade path reads pragma table_info on tbl_favorites, writes the favorites to a csv backup, rebuilds, and reads them back. If the FileOutputStream for the backup cannot be created, the catch only prints the stack trace and carries on with fos still null, so the next write probably throws. The CSV dump routine has the same weakness three times, once each for the favorites, stops and routes_stops tables. In every such catch I return at once, and where a cursor is already open I close it first. In the dump routine that also skips the tables still to come. Skipping the rest of the dump is acceptable. Writing to a null stream is not.

The restore side reads each line with split("@@") and indexes the fields directly. The default split drops trailing empty strings. A line whose last field is empty, probably an old-format favorite with no alias, therefore yields too few fields, and indexing past the end throws. The single catch around the loop then swallows it and ends the loop, so every favorite after that line is silently lost. I pass a limit of -1 so empty fields survive. I also skip any line with fewer fields than the format needs: three when bNew, two otherwise. One bad line then costs only itself. The FileInputStream is currently closed only on the success path, so I move the close into a finally block guarded against null. If the saved path turns out to be a directory, the open fails and the catch still has to leave nothing dangling.

The number formatting comes next. GetNearBy builds its BETWEEN bounds with String.format and %f. countUpdateFavorite builds the count with %d. Both use the default locale. Under Canadian French, %f writes a comma as the decimal mark, and that changes the SQL itself. Under Arabic, %d can produce non-ASCII digits. I could bind the numbers as query arguments instead. One of the %f calls, though, already shares a statement with a ? bound route number, so pinning the format to Locale.US is the smaller and less risky change. The stop number stays bound as before.

Cursors are left open throughout: the pragma check, the table-existence probe, both route lists, GetRouteName, GetStopURL, the lat/lng lookup, the favorite-exists check, and each of the three dump queries before c is reassigned. I close each one after its last read, including on the early return taken when a route query comes back empty. GetNearBy hands its cursor back to the caller, so that one stays open.

Utils has its own related fixes in hour wraparound, progress dismissal and read timeouts. They do not touch this file.

The tests should cover four things. First, an upgrade where the favorites csv path already exists as a directory: it must rebuild, still report five routes, and end up at DATABASE_VERSION. Second, a version-1 favorites table holding an empty-alias row ahead of a named one, where both must come back with count 0. Third, GetNearBy under Locale.CANADA_FRENCH, which must still return the same two stops. Fourth, countUpdateFavorite under Arabic, after which the count must read 1. The default locale has to be restored in a finally block so other tests are not affected.